Thumbnail crops for a region near the right or bottom edge of a product come out wrong. When the visible area has been offset, the width or height is trimmed even though the region fits inside the product. Crops should be trimmed only when they truly run past the product edge.

In the ThumbnailViewHolder sizing code, newWidth and newHeight start from the region's size. They are cut down when the region starts before the offset, or when the scaled far edge passes productWidth or productHeight. The amount removed at the far edge already subtracts xOffset (or yOffset): it is (regionX + regionWidth) * scaleFactor - xOffset - productWidth. The guard, however, compares (regionX + regionWidth) * scaleFactor to productWidth with no offset. With a positive offset, the guard can fire when the real overflow is zero or negative. A negative subtraction then enlarges newWidth instead of leaving it alone.

The fix is to give the guard the same expression the subtraction uses, minus the offset, for both axes. Clamping the subtracted amount at zero would also work, but matching the condition to the amount is clearer and keeps the two in step. Tests should cover three cases with a nonzero offset: a region that fits after the offset, which stays untouched; one that overflows, which is trimmed by exactly the overflow; and one that ends exactly on the edge.